The comments in the task progress and task selection code call the final task "Research", but elsewhere it is the "Results" task. Its identifiers (resXX, rbResXX, tskRes) point to results, and the rest of the program presumably calls it that too. The mismatch confuses anyone reading the layout or selection logic, who may think "research" is a separate step. Every comment about this task should say "Results" (or "results"), so the comments match the code they describe. Behaviour, layout and task codes must stay exactly as they are.

The progress subpanel places resXX as one bar spanning six grid rows, to the right of the analysis bars. The selection subpanel does the same with the rbResXX radio. In actionPerformed, selecting rbResXX sets SPJtask to "rbResXX" and setTask to tskRes*100. It then sums taskStat[3][0..2] and calls showTaskError(tskErr00) unless the sum is 300. The preselection chain falls through to this task when everything else is done. Every comment here calls it "Research", which doesn't fit the Res/tskRes naming and, I expect, the rest of the application's term "Results". That inconsistency is the whole problem.

I'll fix only the wording, in six comments. The preselection note becomes "Results when everything else is done". The spans note says the radios line up with "the analysis and results bars". The progress and radio layout comments describe the results bar and radio. The two notes in actionPerformed say "Results is not tied to an object or field" and "Results needs all three analyses at 100". I won't rename identifiers or touch string values such as "rbResXX", because those may be referenced elsewhere and the abbreviation already reads as "results". Changing them would add risk for no clarity gain. Capitalisation follows each sentence: "Results" at the start, "results" mid-sentence.

There is nothing to test in behaviour, since only comments change. A compile plus a quick look at the panels should show identical grid spans (gridheight 6 for the results bar and radio). The tskRes*100 code and the 300 check should be untouched. I'd still grep the project for any leftover "Research" in comments or UI labels, probably in the tooltip or label text, in case the naming needs aligning there too.